Editing or deleting a per-speed configuration entry sometimes changes the wrong line. A key like "10" can match a record for a different speed whose text merely contains "10", so the wrong speed's settings get modified. The update and delete paths can also fail with an exception, or write an empty value back, when the speed list or a merged record is unavailable. Separately, when stored entries are fewer than the supported speeds, the rebuilt list is one entry short. Updates should hit only the exact speed, fail cleanly, and produce a complete list.

Both the update and the delete paths in ConfigV35 walk the normalized speed list and pick the first element where sValue.indexOf(sParts[0]) >= 0. That is a substring test over the whole record text, so any entry whose speed or later fields contain the key qualifies, and the comment even admits it is "by substring". Since the first hit wins, a short key can capture a longer speed listed earlier. The fix is to compare the leading field exactly: split the record on DELIM with the existing BigBadMama.split helper, take element [0], and compare it trimmed against the trimmed sParts[0]. I prefer that over tightening the substring check with startsWith, because startsWith still lets "10" match "100"; only a field-level equality pins it down.

Two null paths need handling while I am here. normalizeToSupportedSpeeds is assigned straight back into pvecSpeeds and the loop immediately calls size() on it; I guard the loop condition with a null check so a null result just skips the search. mergeRecords and deleteMergeRecords produce the string handed to setElementAt; if either yields null I return false rather than store null and write it back through setMultiConfigVar. I should confirm that returning false is what callers treat as "not applied".

In the normalization routine, existing entries are consumed in order up to nSize; when they run out, the else branch sets pvecSpeeds to null but adds nothing for that index, and only subsequent iterations fall into the branch that appends defaults. That leaves the result one short at exactly the transition index. I add saSpeeds[i] + EMPTY_PRE_POST_FIX_VALUES in that branch and reword the comment to say that index and later ones get defaults. Tests should check that key "10" leaves a "100" record untouched, that the exact match is trimmed correctly, that a null merge result returns false without modifying the list, and that a short stored list normalizes to nSize entries with defaults at the right indices.